Several adapters and fragments still cast every item read from their lists to TopicBean, even though the adapter base and the bean's data list are meant to be typed. The redundant casts clutter the code and hide type mistakes. Reads should be plainly typed with no casts.

RecommendListAdapter extends AbstractAppListAdapter<TopicBean>, but getItemViewType and the bind path in getView still write (TopicBean) getList().get(position). The same pattern shows up in GameTopicAdapter and in RaidersFragment, which reads mTopicListBean.getData(). The likely reason is that getList(), and probably the bean's getData(), once returned a raw List. Once they return List<TopicBean>, the casts do nothing. The right fix is to make those accessors generic and delete the casts. Keeping the casts, or adding @SuppressWarnings, would leave unchecked typing in place.

I still need to check that getList() on the base adapter and getData() on the list bean really return List<TopicBean>, because the code will not compile without the casts otherwise. The behaviour stays the same. The banner-cover check still returns 1 when getRecommendBannerCover() is empty, and bindDataToView gets the same object. Compiling the project is the main test. A quick check of view types and click handling would confirm nothing moved.